When a network call fails outright, the callers of upLoadGoods, setActivate and setShopinfo never hear about it. The failure is only logged, so their Handler gets no message, and the screen waiting on it can hang with no error shown. setShopinfo has the same gap when the server's reply is not JSON or lacks a message: it is printed and nothing is posted. These three calls should always report back. A network failure or an unreadable setShopinfo reply should reach the Handler as that method's failure outcome, so the UI can stop waiting and tell the user. The class header comment should say which methods do this.

Right now every onFailure callback in this class calls printStackTrace and logs, and nothing more. The header comment says so: on a network failure the Handler receives nothing. In setShopinfo the inner catch for JSONException is empty after printStackTrace. A reply that is not JSON, or has no message field, therefore posts nothing. Only errors that escape to the outer catch, such as a null body, post 113 with status 0. The caller waits forever in both cases. I want the three methods that report to the UI to always answer, so I will post a failure Message from their onFailure callbacks and from that JSONException branch.

I will build each Message with ArithUtils.getMessage(mHandler, 0, code, text), the same way the existing outer catch in setShopinfo does, so receivers handle the new failures through their current what codes and need no new branches. upLoadGoods posts 213 with "同步失败". setActivate posts 113 with "激活失败.". setShopinfo posts 113 with the error text. For the onFailure path there I wrap t.getMessage() in String.valueOf, so a Throwable with no message gives the string "null" rather than a null object. In the JSONException branch I pass e.getMessage() unchanged, as the outer catch already does, and that text can also be null. I still need to check that each Handler really treats 213 and 113 with status 0 as failures, and that none of them assume obj is non-null.

I am not changing the other request methods, so the header comment must now name the three exceptions, and the inline comment in setShopinfo must describe the new JSON-error outcome. The setShopinfo onFailure log tag still says setActivate; that is cosmetic and I leave it. Tests should simulate an onFailure for each of the three methods and check that the expected what code, status 0 and text arrive. They should also feed setShopinfo a non-JSON body and a body without message, and check that 113 is posted.